The client with the preview header builds its 14-day caching network interceptor as an anonymous lambda. The project already has a dedicated Cache-Control rewriting interceptor, so the same behaviour exists in two places. The client should use that shared interceptor instead, without changing how responses are cached.

Today provideClientWithPreviewHeader adds an inline lambda as a network interceptor. It proceeds with the request and sets Cache-Control to max-age=1209600 on the response through newBuilder().header(...). ConnectInterceptor in mode 0 does the same rewrite, removing any existing Cache-Control values and adding max-age=1209600. It currently implements the app's RequestInterceptor over InterceptorChain, though, so okhttp's builder cannot take it. Its other mode, the server exchange, is mixed into the same class, and nothing constructs the class in that mode.

My plan is to make ConnectInterceptor implement okhttp3.Interceptor, keep only the mode-0 Cache-Control rewrite, and move the exchange mode unchanged into a separate class. Then the module can construct it with mode 0 and register it through networkInterceptors(). It has to stay a network interceptor, not an application one like the preview header and timing interceptors, so that the HTTP cache stores the rewritten response. A test should check that a response passing through the client ends up with exactly one Cache-Control value, max-age=1209600, even when the server sent its own. I should also update the javadoc on provideClientWithPreviewHeader.